The home screen has only one section, Home. There is no personal area where a user can see their account, orders, red packets, phone binding or avatar. Add a "Mine" section that users can open from the bottom tab bar and from the side menu, so that the account features can be reached from the main screen.

Right now HomeMainActivity builds a single-entry fragments array holding only HomeFragment. It pairs that with one bottom tab, tv_tab_home, and one side-menu entry, tv_menu_home. The loop over fragments.length then adds each fragment to fl_home_content. Because tabs, menuEntries and fragments are matched by index, adding the new section comes down to putting a MineFragment at index 1 and tv_tab_mine and tv_menu_mine at the same position in the other two arrays. The loop and the switching code stay as they are. The order has to match exactly, or clicking a tab will show the wrong fragment.

Other things must exist for this to work: the MineFragment class itself, the new tab and menu views in the layouts, and probably the dialog helpers the fragment uses for avatar picking and confirmations. I should check how the activity picks the initial tab and restores it, so that Mine is never shown first by accident. A test should start HomeMainActivity, switch to the Mine tab through both the bottom bar and the side menu, and confirm MineFragment is the visible one. It should also check that the logged-in and logged-out states route to the right account and login screens.